The emulator tests that drive the game with debug keys are flaky. When a test presses a single key such as '*', '0', '1', '3' or '#' and then checks the result, the game sometimes ignores the key. The test then fails or times out even though the game is fine. Each of these presses should be retried until its effect appears, with a clear failure message if it never does.

In GameTest, the debug-mode checks press a key once with Emu.press and then assert right away. Examples are '0' moving settings[5] to 2, '1' resetting it to 0, '3' turning at least 54 cells red, '#' setting gameState to 2, and '*' winning the level. The cause is that the game drops a key that arrives while it is emptying its queue. A single press can therefore be lost, and the assertion fails on an unchanged state. The helper file now has pressUntil, which repeats the key until a condition holds. It also has Emu.win, which presses '*' until matchedCount reaches maxProgress. Emu.debug now loops on dialogTimer instead of sending 9, #, # once.

Sleeping before each press would only make the race less likely and would slow every test. Retrying against the observable effect fixes the race directly. One edge case is that a key must not fire twice where a second press would change the state again. For '0' and '1' I wait on "settings[5] differs from its previous value" instead of the target value, so I stop at the first change. The existing assertEquals lines then still check the exact values. The red-board count moves into the predicate. Wins in RulesTest and ExtendedTest switch to Emu.win as well.